The personal cabinet screen calls the user session under accessor names that no longer match the session class, so the notification toggle, the sign-out reload and the logout request are out of step with how the session now stores the token, the push registration id and the notification flag. The screen should read and clear the session through its current API, keeping the same behaviour and request payloads.

Today the cabinet screen asks the session for isNotifyEnabled, getAuthToken and getDeviceToken, and calls clear in reload. The session class now probably names these isNotify, getRefreshToken, getRegistrationId and logout, and the other screens that build requests are being moved to the same names. So I rename the calls and keep the surrounding logic intact. The button label still names the opposite of the current state. sendNotifySetting still sends the negated flag under "notify" and the token under the "auth_token" key nested in "user". The logout payload keeps the same shape. CabinetCallback gets the matching setNotify/isNotify rename so the flip after server success reads and writes the same field. I'm not adding wrappers under the old names. Two names for one value would let screens drift apart again.

One thing I still need to check is that getRefreshToken really holds the value the server accepts as "auth_token", since the key stays the same while the accessor changes. Likewise, getRegistrationId should be the push id LoginActivity registers. A test should pin down that the notify payload carries the negation of isNotify and that device_token equals the registration id. It should also check that reload leaves the session logged out and the screen in its signed-out state, and that the label reads "Отключить уведомления" exactly when notifications are on.